Several helpers in SolitaireUtils still return or compare against types and constants whose names say nothing about what they are. toRoundedCornerInfo hands back a k81. findLayoutCoordinator builds a yc1 around a tc1. The slot-table search compares against ln.e. Anyone reading or calling these helpers has to trace the types to learn that they carry rounded-corner data, semantics nodes and semantics configuration, or the reference key. The types and constants involved should carry descriptive names, with behaviour left unchanged, so the utilities and their tests are easier to read and maintain.

Today toRoundedCornerInfo returns a k81. On API 31 and later, when a rounded corner exists at the mapped position, the k81 holds that position, the radius and the center point; otherwise the method returns null. findLayoutCoordinator walks the layout node's chain and builds a yc1 from the found node's outer node, the merging flag, the layout node, and either the node's configuration or a fresh tc1. The slot-group search matches groups with key 206 whose object key equals ln.e. None of these names tells a reader what the value is, which is the whole problem.

I am renaming at the type level rather than adding wrappers or aliases. Wrappers would leave two names for one concept and add allocation for nothing. The new names come from the data each type holds. k81 becomes RoundedCornerInfo. yc1 becomes SemanticsNode and tc1 becomes SemanticsConfiguration, since that node is built around the layout node's configuration plus a merging flag. ln is probably the composer runtime's helper holder: ln.b reports the "Unexpected notification" error in TaggedLambda. So ln.e becomes ComposerRuntime.REFERENCE_KEY and ln.b becomes composeRuntimeError. The method names findLayoutCoordinator and toRoundedCornerInfo stay, because callers use them by name.

Behaviour must not change. The constructor arguments and their order stay the same. The null paths in toRoundedCornerInfo stay. The explicit found.getClass() null check stays. The key comparison still goes through rd0.m. Other files have to follow the renames: the SolitaireUtilsTest fixture that puts the reference key into the slot table's object array, and TaggedLambda's error call. Every other user of k81, yc1, tc1 and ln still needs a look. The existing slot-table test should keep finding the c70-held decorator under the renamed key. A test should also pin down that findLayoutCoordinator falls back to a fresh SemanticsConfiguration when w() returns null.